When a product-library PDF opens in the preview screen, the toolbar does not say which document is open. It should show the file's name, for example "guide.pdf", so the user can tell which guide they are reading.

The product-library test already downloads a PDF and opens the preview activity. It checks that the "filePath" intent extra points to a file whose bytes match the source, and that the pager inside R.id.container has two pages. Nothing checks the toolbar title. The preview screen probably sets a fixed title, or none, rather than one taken from the document. I want the toolbar to carry the document's file name. Deriving it from the path the screen already receives seems simplest, but the exact source still needs a look in the preview activity.

I am pinning this in the existing test so it runs against the real download flow and not a hand-built intent. The test reads the androidx.appcompat Toolbar by R.id.toolbar and expects exactly "guide.pdf". That means the name is shown as given, with its extension and with no directory part. Other settings tests are changing at the same time, but they do not affect this check.